The motion-control screens' time, number and text helpers are split out into a dedicated utility class, so every caller has to move off the old generic formatting utility. The shooting history list must keep showing each record's date as "yyyy/MM/dd" and its shooting count as a two-digit number, exactly as it does now.

The shooting history adapter's bind method formats two things through NumberFormatUtil. The record's getDataTime() becomes a "yyyy/MM/dd" string, and getShootingCount() becomes a zero-padded number. The other counts (total, sport, point) go through String.valueOf directly. The time and two-digit helpers now live in TimeUtils: numToString pads with "%02d", and dateToString formats the millis with a SimpleDateFormat in the default locale. Other callers, such as the collect options dialog, the new detail adapter and the colour coordinate view, already point at TimeUtils. I could keep a thin NumberFormatUtil that delegates, but that leaves two names for the same helpers, so I switch the calls over directly.

Only the two calls and probably the import change. The null check on shootingHistory and the other setters stay as they are. Counts of 100 or more still print in full, since "%02d" only pads. A test should pin down the date string for a known timestamp and "05" for a count of 5. Whether anything else still references NumberFormatUtil needs a project-wide look.